Several methods in the graphic rendering code build a Coordinate, store it in a local variable used only once, and return that variable on the next line. This pattern appears in the label/offset point calculations of GraphicFeatureRenderer and in a few related classes. Static analysis flags it as redundant, and it adds noise when reading the geometry code. The methods should return the computed value directly, with behaviour and results exactly as today, so the code is cleaner and the warnings go away.

In GraphicFeatureRenderer there are four places where the method computes an x and y offset from an angle and a scale. Each then calls CoordinateFactory.newAdvancedCoordinate with point.getX() + x and point.getY() + y, assigns the result to a local named orig, and immediately returns orig. One is the simple case that uses 20.0 / scale. The other three are the branches for the interior point (using mass = scaleCoord / Math.sin(dAngle)), for pPrev == null, and for the final else. The local is never read except by the return, so it carries no meaning beyond the expression itself.

I plan to return the factory call directly in each of these spots. I don't want to go further and merge the three branches into one shared return after the if/else chain. That would change the control flow and require x and y to be assigned on every path, which adds risk for no gain in a purely cosmetic cleanup. The same inline-return treatment applies elsewhere in the project where the pattern appears, for example the normalized sum in CenterGO and the point lookup in GraphicObjectPointsAdapter. Other occurrences across the project probably still need a look.

There are no edge cases to consider because evaluation order and the returned object are identical: the factory is still called once with the same arguments. The Coordinate type may no longer be needed as a declared local type in some methods, but it is still used elsewhere (vect1, vect2), so imports stay. Existing rendering tests should pass unchanged. A test pinning the returned coordinates for the pPrev == null branch and the else branch would confirm nothing moved.